The click-listener classes behind the field selection screen have names that do not match what they do. One named for "refresh" opens the service screen, and one named for "submit" goes back. The names should describe each listener's behaviour, so the wiring in the activity reads correctly and nobody misreads it.

In FieldSelectActivity_, the new_hint view gets FieldSelectActivityClickListener, which calls onEnrollClick. The areaView gets FieldSelectViewClickListener, which passes the clicked view on as the anchor for the area popup. The enroll_hint view gets FieldSelectRefreshClickListener, whose own doc comment admits it opens the service screen "despite the class name". The backButton gets FieldSelectSubmitClickListener, which goes back, again "despite the class name". The behaviour is fine. The names are the whole problem, so I only rename each class after what its click does: Enroll, Area, Service and Back. I keep every view bound to the same handler.

Renaming the classes also means updating their constructors and every place that creates them. FieldSelectActivity also builds a per-item area listener, FieldSelectCategoryClickListener, so that one becomes FieldSelectAreaOptionClickListener. That keeps it distinct from the popup-anchor listener. The "despite the class name" comments are now out of date and should go. Nothing at runtime changes, so a successful compile is the main check. A UI test could confirm that each view still triggers the same action as before.